The incident request code compares list indexes against bare numbers: 0 for a "new" status, and 0–4 for the request parameter kinds. Nothing says what these numbers mean, and the numbers drift apart from the named status values. Each check should use the named meaning so the code reads and changes safely.

In the UI builder, isNewRequest is true when the incidentrequest_status single list item has index 0. The detail-form helper sets an empty status to 0 in the same way. The event manager, however, already compares statusValue against IncidentRequestStatus.NEW.value() and CLOSED.value(). So the meaning of "new" is in two places. If the enum value ever stops matching the first list item, the tabs would show or hide wrongly, or a blank status would be set to something that isn't NEW. I will compare against IncidentRequestStatus.NEW.value() in both the builder and the helper. That relies on the list index and the enum value being the same scale, which the event manager's comparisons probably already assume, but I should check.

The parameter switch in IncidentRequestForm_EventManager has the same problem, with cases 0–3 and the incidents check at 4. I will replace these with named constants on SopkaController (subject, object, system, responsible, incident). They must be compile-time ints so the switch cases still compile. Behaviour should not change. A test should check that index 0 still counts as new and keeps the tabs hidden, and that an empty status becomes NEW.